This switch in ProjectionFunction refers to helper classes that have been renamed or split elsewhere in the project: a value mapper, a result mapper and the clock type. The code no longer lines up with those classes, so it does not build or binds to the wrong implementations. It should point at the current classes and keep its behavior the same, including the refresh-time check.

The branch that builds the video data chain creates two value mappers with ValueMapper2, passing accountStore with 20 and entity with 19. It wraps the second one in a ResultMapper with 7. The refresh branch casts scheduled.clock to Clock3 to read the current epoch seconds. The helper classes these names refer to have been reorganized in the other files. The integer arguments are probably case selectors inside switch-style dispatch classes, so cases 19 and 20 of the value mapper and case 7 of the result mapper now live in ValueMapper22 and ResultMapper6. The clock interface is now TimeSource. Keeping the old names would fail to compile, or would silently send those selector values to a class that handles different cases.

I keep the selector numbers unchanged, because they only mean the right thing inside the matching class. I still need to confirm that ValueMapper22 really handles cases 19 and 20 and ResultMapper6 handles case 7. I also need to check that the object behind scheduled.clock actually implements TimeSource, or the cast will throw at runtime. The refresh comparison must keep using epoch seconds, as the existing comment requires. Tests should check that the video chain still resolves to a VideoModel, and that the refresh check returns true only when the current epoch second is greater than the duration plus the refresh time.